VehiclePowerFragment casts viewLifecycleOwner to LifecycleOwner every time it observes LiveData, and it imports LifecycleOwner only to support those casts. The casts do nothing, since viewLifecycleOwner already has that type, and they add noise and likely compiler warnings about unneeded casts. The same kind of redundant casting shows up elsewhere in the sell-vehicle flow. The fragment should observe its LiveData the same way as before, with no change in behaviour, but without the redundant casts or the import that exists only for them.

In setupObservers, VehiclePowerFragment registers four observers: showProgressDialog, items, selectedItem, and the manual-input-done LiveData from manualInputManager. Each one passes `viewLifecycleOwner as LifecycleOwner`. viewLifecycleOwner is already typed as LifecycleOwner, so the cast adds nothing. The only reason the androidx.lifecycle.LifecycleOwner import is there is to support these casts. Similar casts are being cleaned up in other files of this flow, for example on body() results and on LiveData values, so this fits a wider tidy-up.

The fix is to pass viewLifecycleOwner directly in all four observe calls and delete the import. I'm not changing the observer bodies. The progress bar toggle, the null-to-empty-list fallback in updateAdapter, the shouldFinish check before onVehiclePowerSelected, the changed branch, and the null check before addPower all stay exactly as they are. I could also switch to trailing-lambda syntax, but that would make the change larger than needed, so I'll keep the existing lambda-in-parentheses form.

Before deleting the import, I need to confirm nothing else in the file refers to LifecycleOwner. The casts were no-ops, so runtime behaviour doesn't change and no new test is required. Existing fragment tests, if any, should still show that the observers attach to the view lifecycle and react the same way: a null items value clears the adapter, and a selected power is forwarded only when shouldFinish is true. The main check is that the file compiles cleanly with the unneeded-cast warnings gone.